The sell-zee list adapter, like the other list adapters, still reads row fields through lower-camel-case properties. The response models now use names that start with a capital letter, matching the API's JSON keys. The sell-zee rows need to compile against those models and keep showing rate, date, amount and zee coin.

Today, onBindViewHolder in SellZeeAdapter fills txtRate from rate when the rate row is visible. It fills txtOnDate from onDate, amount from amount and txtZeeCoin from zeecoin. The serial number is the adapter position plus one. The model classes are being reshaped so that property names match the capitalised keys the server sends, probably so no per-field name annotations are needed. Every adapter that reads these models therefore has to follow. The related adapters, including DirectRevenueAdapter, WeeklyIncomeAdapter, TicketCommentAdapter and AddFundAdapter, get the same renaming.

I could keep lower-case names and map the keys with annotations instead. But the models are changing to the server's casing, so the straight fix is to use Rate, OnDate, Amount and Zeecoin here. The visibility branch and the toString calls stay as they are, and so does the serial numbering. A quick test should bind a sample item and check that each text view shows the matching value.